Tapping a button in the five-button recommendation grid sometimes reports the wrong outer list position after items are inserted, removed or moved. The factory then acts on the wrong row's button list. Taps should always report the row's current position, and taps on a row that is no longer in the adapter should be ignored.

The grid's OnItemClickListener is set during binding and closes over `position`, the value passed in at bind time. RecyclerView does not rebind a holder just because other items shift around it. So after an insertion or removal above a row, that captured value is stale, and action 117 is reported with the wrong outer position. The factory then looks up `getButtonList().get(p)` on whichever item sits at that old index. It may hand back a button from a different row, or possibly index out of range if that row has fewer buttons.

I'll read `holder.getAdapterPosition()` inside the click callback rather than relying on the bound value. If the holder has been detached or its item removed, that call returns `RecyclerView.NO_POSITION`, and I skip the callback entirely instead of reporting it. The grid index `p` stays as it is, since it comes straight from the grid's own click. The code needs `RecyclerView` imported, which I should check, and other adapters in the project probably have the same captured-position pattern and are worth a look.

A test should bind the holder and insert an item above it without rebinding. It should then tap the grid and assert that the reported position is the shifted one. A second case should check that a tap after removal produces no callback.